When the boot screen hands off to the main screen for a signed-in user with a bound device, it forwards whatever "url" extra the launching intent carries. Because the boot activity is exported, any other app can supply that extra, for example a plain http page. Only links that are the app's own routes should be opened, and everything else should just land on the home screen.

Today, in the branch where the current user has a bound device, BootPresenter builds a Router.Builder for "qualerix://home/index". Then, if getIntent() is non-null and its "url" extra is non-empty, it opens that uri with an optional title. No check is made on what the uri is, so any string is passed to the router. Since the activity is exported, that string may come from outside the app. The restriction I want is simple: forward the extra only when its scheme matches the router's own scheme. I'll take that from AppCenter.Companion.getRouterInfo().getRouterScheme() rather than hardcoding "qualerix", so it tracks configuration.

I parse the extra with Uri.parse and compare its getScheme() against the router scheme. I call equals on the router scheme, so a uri with no scheme gives null, fails the match and is skipped. The existing non-empty check stays first, so Uri.parse never sees an empty string. When the check fails, the flow still starts only the home index. A test should boot a signed-in user with an http "url" extra and assert that the only start is qualerix://home/index.